When audio file details are read to fill in metadata, the metadata reader is never released afterward. Its native resources stay held until garbage collection, which can pile up when browsing many audio files. The reader should be released every time, even when reading fails.

Right now fillOutAudioSpecificMetadata creates a MediaMetadataRetriever inside the try block, sets its data source to item.path and extracts fields such as the title. The catch only prints the stack trace, and release() is never called on either the success path or the failure path. The retriever wraps native resources, so every audio item processed leaves one hanging until finalization. If this runs once per list entry, that adds up quickly.

I'm moving the declaration out of the try, initialised to null, so a finally block can reach it. In the finally I release it only if it is non-null, which covers the case where the constructor itself throws. I wrap release() in its own try/catch because it can throw. If it did, that exception would escape the method, and the method's existing contract is to swallow errors. A test should check that a bad path still leaves the item untouched without throwing, and that release runs after a successful extraction.